When a new note row is left open at the top of a recipe's notes table and an existing note is then edited, the change may land on the wrong note or be lost. Editing a note should update that same note in the database, even with an unsaved new row open above it.

Right now the notes test adds a note, changes it through the first row of table_notes, deletes it, and checks db.getNotes after going back. It never opens a new row before editing. Clicking btn_create inserts an editable row at the top and pushes existing notes down by one. If the row's action or save handler finds its note by child position in the table, or by a position captured when the row was built, that shift would send the edit to the wrong note or to nothing. This probably needs a look in the notes adapter or row binding, so that each row keeps its own Note and does not derive it from an index.

I'll extend noteAddedEditedAndDeletedStaysInTheDatabase instead of adding a new test, because its save-and-reload flow already covers the check. The test presses btn_create, then uses the action_change, note_text_editable and btn_save of row 1 rather than row 0. The existing checks after Activities.back() must still see "More salt" stored on the original note. I'll also update the Javadoc to mention the open row.